The alarm helper is hard to read and easy to misuse. The scheduling method calls its extras parameter "jsonData", although it is just a map of keys to Serializable values copied onto the intent, not JSON. The cancel method's action parameter is misspelled "acton". The API-level branches that pick between exact, allow-while-idle, alarm-clock and plain alarms compare against bare numbers, so a reader cannot tell which Android release each path targets. Behaviour should stay exactly the same; only readability should improve.

Today scheduleAlarm builds an intent for ReminderService with the given action. It copies every entry of the map into the intent extras, wraps it in an immutable service PendingIntent and picks an AlarmManager call by SDK level. At 23 and above it uses setExactAndAllowWhileIdle, at 21 and above setAlarmClock, at 19 and above setExact, and below that plain set. cancelAlarm rebuilds the same intent shape and cancels it. The logic is fine. The trouble is naming: "jsonData" suggests a serialized format that the map never has, "acton" is a typo, and 23/21/19 mean nothing unless you already know them.

I'll rename the map parameter to extras and the action parameter to action. I'll swap the literals for Build.VERSION_CODES.M, LOLLIPOP and KITKAT, which equal 23, 21 and 19, so every branch keeps its bounds and its >= comparison. I'm keeping the integer comparisons rather than reordering or folding branches into helper methods, because any change to the branch order could change which API an older device hits. This is the same cleanup going through the other utility classes: version literals there become named constants and unclear parameter names get fixed.

Renaming parameters changes nothing for Java callers, since arguments are positional. The null check on the map stays as it is. A test should confirm that each SDK band still reaches the same AlarmManager method. It should also check that extras put on the intent still arrive in ReminderService, and that cancelAlarm with the same action and id still matches the scheduled PendingIntent.